The keeper order-pay widget still fills its payment time and payment order number through the older ViewTextUtils static helpers, while the rest of the app is moving to shared Kotlin extension helpers for "text or fallback" display. Bring this view in line so it no longer depends on ViewTextUtils. The visible result must not change: a missing payment time or order number still shows as empty text, and present values show as they are.

Both update paths in KeeperOrderPayView, the one taking `item` and the one taking `bean`, set `kopTimeTxt` and `kopNoTxt` with `ViewTextUtils.orEmptyText(...)`. That is the view's only use of ViewTextUtils, and other screens (PersonFragment, KeeperTaskInfoActivity, KeeperTaskStepView) are dropping that helper for the `valueOrDefault` extension in `unnamed`. So I switch these four calls to `payTime.valueOrDefault("")` and `payOrderNo.valueOrDefault("")`, swap the import, and remove the ViewTextUtils one. The other screens call `valueOrDefault()` with no argument where they replace `textOrDefault` and `displayText`. The default there is probably a placeholder rather than an empty string, so I pass `""` explicitly to keep what `orEmptyText` did here. I still need to check `orEmptyText` for anything beyond returning "" for null, such as trimming or treating blank strings as missing, and confirm `valueOrDefault` handles those cases the same way.

The price line stays as it is. It has its own rule, showing "-" when `payAmount` is null (and, on the `item` path, when `payStatus` is "0"), and it doesn't go through ViewTextUtils. Once the other callers are migrated, ViewTextUtils may lose its last users, and that needs a look. A test should bind both paths with null `payTime` and `payOrderNo` and expect empty text, then with real values and expect them passed through unchanged.